PadContent, the lambda that fills the padded settings area (profile, balance and API keys), is written against unclear single-letter types and a method named `c` rather than the standard Compose runtime and Kotlin function interfaces. Its doc comment also calls the content "recording-dependent", which is wrong. Because of this the class is hard to read and hard to wire up with neighbouring screen code that now uses the real types. I want it expressed in plain Compose terms with accurate documentation. Rendering, skipping and remembering must not change, so the settings screen looks and recomposes exactly as before.

Today PadContent implements `l7.f_2` and does its work in `c(p, $composer, it)`. It casts the arguments to `y.y0_2` and `x0.r_2`, checks the padding against null under the name "pad", and sets bits in the change flags. It then tests `P(intValue & 1, (intValue & 19) != 18)`. If that passes, it remembers a `ResultAction` keyed only on `$isRecording` (a fresh slot is recognised by `x0.n_2.a`) and hands it to `GroupedList`. Otherwise it calls `S()`. It returns `y6.w_2.a`. None of these names say what they are. The neighbouring lambdas (ApiKeySections, SectionContent, PaddedPanelContent) are being moved onto Function3, Composer, MutableState and friends, so PadContent should follow.

The mapping is direct. The class becomes a Function3 with `invoke`, and the casts become PaddingValues and Composer. The null check becomes `Intrinsics.checkNotNullParameter`. `g` and `h` both become `changed`, `M` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The empty-slot sentinel is `Composer.Companion.getEmpty()`, `S` is `skipToGroupEnd`, and the return value is `Unit.INSTANCE`. The fields become MutableState and SnapshotStateMap. I keep their current names, `$isRecording`, `$expanded` and `$recorder`, so callers don't change, but the doc comment says what they really hold: the expanded flag, the balance state and the map of key names. The remembered content is really ModelListContent (kind 0) and goes to `UiComponentsKt.PaddedCard` as a Function1, so those names replace ResultAction and GroupedList. I still need to check that ModelListContent has a (boolean, MutableState, SnapshotStateMap) constructor and that PaddedCard takes padding, null, the lambda, the composer and the flags in that order.

Argument order is the main trap. `P` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean first. The two arguments must be swapped, not copied across in place. The flag arithmetic stays as it is: the `& 6` test, the 4-or-2 choice, `& 19` against 18, and passing on `intValue & 14`. The remember key also stays `$isRecording` alone. The comment about `$expanded` and `$recorder` coming from the building pass stays true and is still worth keeping.

A test should pin down four things. Passing null padding fails with the "pad" parameter name. When the skip condition holds, the composer skips to the group end and nothing is remembered. The remembered content is rebuilt only when `$isRecording` changes, not when the other two fields differ. Every path returns `Unit.INSTANCE`. A compile of the whole package is also needed, to confirm the other callers now agree on Function3 and the new field types.